The tutorial's scoring misbehaves. A card's countdown keeps running after it is swiped, so it can overlap the next card's timer and distort or double-count scores. The last guide also stays referenced after it is dismissed. Each answer should stop its card's timer, and a signed-out player should be "You" of the demo game.

Today checkAnswer in TutorialActivity scores the swipe and plays the overlay, and the overlay's end starts the next countdown, but the current card's timer is never stopped. Its ticks can keep running into the flash and the next card. I will call cancelTimer() in checkAnswer before adding deltaScore. The start-playing guide has a related gap. Its hide listener starts the first countdown but leaves lastShowcase set, so a later checkAnswer can still act on a guide that is already gone. Clearing lastShowcase in onShowcaseViewHide stops that. Signed out, AppControl.getUserId() returns "" today. I am making it return null so "no user" is not a real-looking id, which means AppControlTest and SettingsActivityTest must use assertNull.

In TutorialActivityTest I will dismiss the guides with the showcase button, the way a user does, and assert that my_name reads "You". I will then reorder the answers so the wrong answer at 3 s comes first (-16), then a right one at 3 s (12), then one at 0 (52). Because every later score depends on a fresh countdown, this order should catch a timer that survives an answer. The time-up check stays at the end.